The enemy-bullet class is called `Bullet2`. That name says nothing about what the class is, and it hints at a "Bullet1" that does not exist. Anyone reading the bullet pool, the shield collision code or the gameplay tests has to open the class to learn that these are enemy bullets. The class should have a descriptive name, and every place that refers to it should use that name consistently. This includes the pool array, the firing helpers, hit checks, sorting and the tests. Behaviour must not change, including the replay-version-dependent pool size and draw order.

`BulletManager` is a static pool of `Bullet2` objects. `initPool` sizes the array to 768 when `GameBase.replayVersion` is 34 or less and to 1200 otherwise, then fills it with fresh instances. `findFree` scans from `cursor`, wraps around, and stops when it finds an `INACTIVE` slot. About twenty `fire*` helpers each grab a free bullet and call one of its `launch` overloads. `isHit` and the near-miss loop walk the array and check `ACTIVE` bullets against a point or the player. `sortAndSettle` either draws every non-inactive bullet in array order, or, for old replays, sorts with `BulletOrder` and stops at the first inactive one.

The problem is only the name. `Bullet2` is what the class calls itself, its doc comment says it represents a single bullet with movement and drawing, and every caller has to repeat the opaque name. These are the bullets enemies fire: the shield code slows them and the manager tests them against the player. `EnemyBullet` says that directly and fits with the other nouns in the codebase, such as `Laser` and `ShieldSkill`.

I could leave the class alone and add a comment, or rename only the field or local variables. Neither fixes the type name that shows up in every signature and loop. A plain rename of the class and its constructor, with every reference updated, is the smallest change that removes the confusion. It must not alter any arithmetic, launch arguments or ordering. Replays depend on exact behaviour, especially the `replayVersion <= 34` branches that pick pool size and sort-versus-draw order, so I will not reformat or "clean up" anything in those paths at the same time.

The `BulletOrder.compare` method takes `Object` parameters named `i` and `i2`, which read like loop indices. While I am retyping the casts there, I will name them `first` and `second`. The comparison body stays as it is: both inactive means equal, and a lone inactive one sorts last. I will keep the raw `Object` signature rather than making it generic. Changing how the comparator is declared goes beyond a rename and would need a check of how `Arrays.sort` is called with it.

Outside this file, the bullet class itself has to be renamed, file included, along with its constructor. `ShieldSkill.slowBullet`'s parameter and its collision loop over `BulletManager.bullets` need the new type, and so does the gameplay test that iterates the pool after firing at the shield. I should also search the project for any remaining `Bullet2` mentions in other enemy or stage scripts, imports, or comments. The compiler will catch code references but not strings or documentation.

No new test is needed for a pure rename. The existing gameplay test already covers the important path: it fires a bullet at the shield, runs frames, and asserts that no bullet remains `ACTIVE` at its spawn point. It should compile against `EnemyBullet` and still pass. A full build plus the existing test suite, and ideally one old-version and one new-version replay playback, would confirm that pool sizing and draw order are unchanged.